The generated dependency factories, such as the one producing JobAlertDaoImpl, rely on unclear interfaces (d_2 for the factory, a_2 for its providers). They should use Dagger's standard factory and provider types instead, so the wiring is readable and works with normal Dagger tooling.

JobAlertDaoImpl_Factory implements d_2 and keeps one a_2 field, dataBaseHelperProvider. Its get() casts whatever that provider yields to HistoryDataBaseHelper and builds a new JobAlertDaoImpl on each call. Nothing about d_2 or a_2 says they mean "factory" and "provider", so anyone reading or wiring these classes has to guess. Sibling factories have the same problem: SalaryHistoryDao_Factory, HistoryDaoImpl_Factory, the review helper and DAO factories, WebviewUtils_Factory and others. I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create() parameter types to dagger.internal.Provider. I'm doing the same in every factory rather than adding an adapter around the odd types, so the graph stays consistent.

Only types change. Field names and the one-provider arity stay the same. The get() body should still fetch from the provider on each call and cast the result. Because the types stay raw, a provider of the wrong type still fails at the cast, as the class comment warns. I still need to check callers that build these factories with a_2 instances, and whether d_2 and a_2 have any users left. A test should confirm that create() with a provider of HistoryDataBaseHelper returns a distinct JobAlertDaoImpl on each get().